The advertising carousel adapter calls Kotlin runtime helpers through one-letter names (Intrinsics.g, Intrinsics.f, CollectionsKt.d) that do not say what they do. Sibling adapters are moving to the real Kotlin standard-library names, and this one should match so the code is readable and builds against the normal kotlin-stdlib API. Null checks on parameters and inflated views, and the empty starting list, should behave exactly as they do now. Only the names should change.

Today the adapter guards its constructor argument, the holder and parent in u and w, and the list in setItems with Intrinsics.g. It checks the inflated view with Intrinsics.f and starts items as CollectionsKt.d(). These names say nothing about their purpose. The call shapes still make the meaning clear: g takes a parameter and its name, f takes an expression result and a label, and d() gives the starting list. So they map to checkNotNullParameter, checkNotNullExpressionValue and emptyList. In the sibling adapters the same renames go together with imports moving to kotlin.Unit, kotlin.collections.CollectionsKt, kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Intrinsics. This file's import block still needs a look, so that Intrinsics and CollectionsKt resolve to the kotlin packages and not to some other class that happens to share the name.

I am keeping this to a straight rename. I am not reworking the adapter toward the standard onBindViewHolder and onCreateViewHolder names, even though ProductsAdapter already uses them. Renaming u and w changes what the RecyclerView base class sees as overrides, and that needs its own check across the project. The width calculation, the shared AdvertisingViewStateMapper, and the rule in setItems that only the first item goes to onItemShown all stay as they are.

The check messages must stay exactly the same ("holder", "parent", "view", "newItems", "catalogAdvertisingListener"), because a null failure reports that text. A test should pin four things. Passing null to the constructor or to setItems still throws. A fresh adapter reports zero items. setItems with an empty list does not call onItemShown. A non-empty list calls onItemShown only with element 0. I also need to confirm that the project compiles against the real kotlin-stdlib signatures.